PurchaseActivity still reaches the database and the application object through the old getInstance() accessors. The rest of the app now reads these singletons as properties. This file should follow that convention too, so the purchase flow matches its neighbours and builds against the current singletons.

Right now PurchaseActivity reaches its singletons through the old calls. For a "remove_ads" purchase it stores the purchase record with AppDatabase.getInstance().getWallpaperDao().insert(record). After a successful purchase it logs "PurchaseSuccess" for each SKU with FirebaseAnalytics.getInstance(App.getInstance()). Elsewhere, callers have moved to the property forms. WallpaperChangeWorker uses AppDatabase.database and App.instance, and DialogClickListener calls AppDatabase.Companion.getDatabase(). So this file probably refers to accessors that no longer exist, or that are on their way out.

The fix is limited to the accessor names. I switch to AppDatabase.database and App.instance. I don't wrap them in a local helper, because the other Kotlin callers use the properties directly and a helper would be one more pattern to keep in line. Behaviour should stay the same: the record still gets removeAds set to true before insert, and each SKU still produces one event. A test should check that a remove_ads purchase stores a record with removeAds true. It should also check that each SKU of a successful purchase logs PurchaseSuccess with its item_name.